The order-comment test runs on a very tall emulated screen of 3000dp. On that screen every review row fits anyway, so a broken layout, where the list does not fill the space under the toolbar, goes unnoticed. The test should run at the normal default screen size and check that the review list really takes the rest of the screen below the toolbar.

Right now OrderCommentActivity is tested under @Config(qualifiers = "h3000dp"). The giant height guarantees that "Canvas sneakers" and its "Not commented" button are laid out, but it also hides any case where list_2 collapses or overlaps the toolbar. I'm dropping the qualifier and its Config import so the runner's default device is used, the same as in the sibling order tests that are losing their tall configs.

On a normal screen a stretched list no longer passes by accident, so after the entries load I'll assert with Screen.assertTakesTheRest that list_2 spans from the toolbar down to the bottom, passing null for the lower bound because there is no footer. The target row comes first in the list, so it should be visible without scrolling, but I still need to confirm that the tap works at the default size. OrderDetailTest probably needs scrollTo because its targets sit lower in its list.